API-level checks across the project use bare numbers such as 11 and 14, and one audio-mode fallback uses the literal 2 instead of the named AudioManager mode. That makes the checks hard to read and to keep consistent with each other. Every version comparison and mode value should read as the named platform constant, with behaviour left exactly as it is.

In BaseVideoActivity4, AUDIO_MODE_IN_COMMUNICATION falls back to the literal 2 below API 11, and the setDisplayOrientation guard compares SDK_INT against 14. The sibling BaseVideoActivityYF and GalnefenConnEvtAdapter already fall back to AudioManager.MODE_IN_CALL for the same constant. I believe MODE_IN_CALL has the value 2, so naming it should not change the chosen mode, though that is worth confirming. The numbers 11 and 14 correspond to Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH. I'll also update the javadoc so it no longer talks about a literal.

I'm doing the same sweep in the other places that hard-code levels: 16 becomes JELLY_BEAN, 21 becomes LOLLIPOP and 23 becomes M, including the targetSdk comparison in PermissionUtil. I'm keeping each operator as it is, so < stays < and >= stays >=, and no boundary moves. A test should confirm that AUDIO_MODE_IN_COMMUNICATION gives the same value as before on both sides of the API 11 threshold. It should also confirm that the orientation call still runs only from API 14 upward.